Several places open SharedPreferences by passing a bare 0 as the mode. A reader has to know or look up that this means private mode, and one file even carries a comment to explain it. The calls should state the mode by its name so the intent is clear.

In DisableNotificationHandler, the editor for the "com.hihonor.dalretro" preferences comes from getSharedPreferences with the literal 0. The same file is opened the same way in FudgeLocationHandler and FudgeAppUninstallHandler. Other stores follow the same pattern, such as "google_safety_center_flags", "clone_app_db_uid" and "initialVersions". In TalviViaPrefs there is a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the magic number needs a gloss. I'll replace the 0 with Context.MODE_PRIVATE at each call site. The value does not change, so behaviour should stay exactly the same. The keys, the date-and-cap write and apply() are all left alone.

I'm doing this per call site rather than adding a shared helper, because each caller already holds its own Context and file name. A wrapper would only add indirection. Each file needs Context to be resolvable, so the imports need a look. There are probably more 0-mode calls elsewhere, and I should grep for them. No new test is needed beyond the existing preference-handling tests still passing.